The medcards list screen no longer compiles. The medcard interactor, the presentation-model mapper, the item model and the item widget have changed their APIs. The view model needs to be brought in line with them, so that medcards load and row taps still open the chosen medcard.

Right now `loadMedcards` reads `medcardInteractor.medcards` as a property. It caches the result in `loadedMedcard` and then maps each medcard through `medcardToPresModelMapper.map(medcard = ..., lastItem = ...)`. Click handling goes through `setOnClick { }`, and the widget is built with `MedcardItemWidget(medcardPresModel = ...)`. The same migration is happening in other view models. Flows become getter functions such as `getMedcards()`, `setOnX` setters become assignable `onX` lambda properties, and mapper arguments become `from`/`isLast`. So this file has to follow, or it won't build.

I'll do the smallest rename-only fix and leave the behaviour alone. The caching in `loadedMedcard`, the last-item flag computed from `index == medcards.size - 1`, and the `postValue` of `ScreenEvent.Medcard(it.id)` all stay as they are. I'll switch to `getMedcards()`, pass `from`/`isLast`, assign `onClick`, and build the widget with `itemData`. The types of the new `onClick` and widget parameters probably line up with the old ones, but I still need to check them. A test should check that the last item gets `isLast` and that a click posts the medcard's id.